The login code counts how many calls fall through the login steps so it can give up after a limit, but the counter is a field on the sound driver named just `x`. Nothing about that name says what it does, which makes the retry and timeout logic hard to follow. It should have a name that describes its role, with login behaviour unchanged.

In the login state machine, `SoundDriver.x` is set to 0 when the login begins (just before `ChatSettings.loginStage` becomes 1) and again at stage 8. Every call that falls through increments it. Once `~SoundDriver.x < -2001` holds, meaning the count has passed 2000, the code either retries with a switched `EntityList.modeIndex` (guarded by `SceneState.frameSerial < 1`) or, per the comment, reports code -3. So the field is a reset-and-count value for login attempts. Its name and its home on the sound driver both hide that.

I only want to rename it here. Moving it onto a login-related class would be cleaner, but it is a static on `SoundDriver`, and that class is being touched for other reasons anyway. A pure rename keeps the risk low. Every reference has to change together, including any outside this file, and the compiler will catch the ones I miss. The odd `~` comparison stays exactly as it is, so the threshold does not move. A test should pin down that the counter resets at the start of login and at stage 8, and that the mode switch happens only after more than 2000 fall-through calls.